In PageDataAndSearchTest, the assertions that look into a card's table rows all spell out the same long navigation: take the card object, get its "tables" array, take the first table, then take its "rows" array. The chain appears three times, in one case through an extra local variable that is used only once. It makes the tests hard to read and means every copy has to be edited if the JSON shape changes. The tests should check exactly what they check today, but read more simply.

Today the processes check gets the rows of cards.get(4) through the full getAsJsonObject/getAsJsonArray("tables")/get(0)/getAsJsonArray("rows") chain. It then fetches a second data set with &sr=true into a local JsonObject named withSystem, only to run the same chain on it and check that there are 3 rows. A later test runs the chain a third time on cards.get(1) and expects 1 row. The problem is duplication and noise, not wrong behaviour.

I'll add a private static helper next to the existing values and ids helpers. It takes a JsonElement and returns the first table's rows as a JsonArray. Taking JsonElement rather than JsonObject lets callers pass cards.get(n) or data(...).get(0) directly, without calling getAsJsonObject first. That is also why the withSystem local can be folded into one assertion. I could instead generalise values to take a key path, but values seems to gather scalar values from headers and footers. Table rows are objects that the tests compare as JSON strings or count, so a separate helper with a clear name fits better. I'm hard-coding index 0 because every current use reads the first table. A helper that takes an index would be unused flexibility.

Behaviour has to stay exactly the same. The helper must navigate the same keys, so the expected values stay as they are: the first row's JSON string, the counts 2 and 3 in the processes test, and 1 in the other test. If a card has no tables, the helper fails the same way the inline chain did. No other file needs to change.